The notifications list adapter is hard to read because several fields and locals have meaningless names. The three extension and marker arrays are called array, array2 and array3. The record read back from the local database is called mCities, though it has nothing to do with cities. The notice id parameter of deleteNotif is called nOTICIAID. Anyone reading the image, media or YouTube detection, or the unread-state check, has to trace each name back to see what it holds. I want these renamed so they say what they mean, with no change in behaviour.

In the adapter, getView reads the stored notification items from the database and picks the entry at mGroupCollection.size()-1-position, because the stored order is the reverse of the displayed order. It keeps that entry in a local called mCities and treats it as unread only when getRead() equals exactly "no". Later, when the expanded layout is visible, the code loops over array to decide whether getDescription3() contains an image extension, which sets enter1. It loops over array3 to look for YouTube markers, which sets enter2. array2 holds audio and video extensions. The static deleteNotif takes the notice id as nOTICIAID and sends it as the NOTICIA_ID form value.

None of this is broken. The problem is only readability. array, array2 and array3 tell a reader nothing about which list drives which flag. mCities reads like code copied from some unrelated list, and nOTICIAID is an awkward mangling of the form key. I'm going with imageExtensions, mediaExtensions and youtubeMarkers for the arrays, stored for the database record, and noticiaId for the parameter. I considered deeper cleanups, such as making the arrays static final constants or pulling the contains loops into a helper. Both would change the fields' nature or the code's structure, and this task is meant to be a pure rename that a reviewer can check at a glance.

The values stay exactly as they are. That includes the odd entries "psd" and "RAW" with no leading dot, and the duplicate-looking "BMP". The existing comment describes the case-sensitive substring match, so I'm not normalising anything here. The POST key "NOTICIA_ID" is part of the wire format and must not change. Only the Java parameter name changes, and callers pass arguments by position, so they are unaffected.

Other code that needs updating: I still need to search the project for any reference to array, array2, array3 or mCities outside the lines I'm editing. The fields are package-visible, so another class could in principle read them. array2 in particular may be used somewhere in getView I haven't touched, and that use must be renamed too or the build breaks. deleteNotif's callers need no edits.

Since behaviour must not change, a test would pin down that a description containing ".jpg" still sets the image flag. It would check that one containing "watch" still sets the YouTube flag. It would confirm that only a stored read value of "no" counts toward the badge, and that deleteNotif still posts id_user and NOTICIA_ID with the given values.